The plan detail screen is out of step with the names the rest of the project now uses. It still points at the old name for the dollar-formatting helper in Summary_Data and the old name for the handler that receives the send_mail reply. Until the references agree, the screen can't be built alongside the renamed pieces. The screen should use the current names while behaving exactly as before: deductibles and out-of-pocket costs shown per person and per family, "Not Applicable" shown as a formatted zero, and the mail reply still reaching this detail screen.

Right now Plan_Detail builds the send_mail request and passes a PlanDetailMailResponseHandler wrapping the detail screen to ApiClient.getFromApi. Later, while filling the first entry of the "plan_details" array, it calls Summary_Data.formatAmount throughout. For each of deductible_person, deductible_family, cost_person and cost_family, a value equal to "Not Applicable" shows as formatAmount("0") with " / Person" or " / Family" appended. Any other value is formatted and given the same suffix. The four plain string fields get the raw value formatted with no substitution, so "Not Applicable" passes through there as is.

The surrounding work is a broad rename across the project. The family-count listeners now write to familyTotalText, the distance seek bar listener uses doctordistence and seekBar1, Other_Member and No_Of_Child fields get clearer names, and so on. In the same pass, the formatting helper is probably now called formatDollars in Summary_Data, and the mail reply handler is probably now SendMailResponseHandler. I need to confirm both in their own files before touching this one. Plan_Detail is a consumer of those names, so its references have to follow or it stops compiling.

The fix is just to point every call site at the new names. I'd rather not add a forwarding formatAmount in Summary_Data or a subclass under the old handler name to keep this file as it is. That would leave two names for one thing, and the point of the rename is to settle on one. The conditions stay untouched: the "Not Applicable" string comparisons, the "0" substitute, and the suffixes. The three comments that name the helper and the handler need updating too, otherwise they would describe things that no longer exist under those names.

The edge case that matters is the raw path. The comment says "Not Applicable" goes through the helper unchanged when it is assigned to deductiblePersonText and the other three strings. That only holds if formatDollars keeps the behaviour formatAmount had for non-numeric input. I'll read its body to make sure it still returns such input untouched rather than throwing or producing something odd. The same goes for "0": the views should keep showing the same formatted zero. On the mail side, SendMailResponseHandler must still take the detail screen in its constructor, since that is what it is given here.

Beyond this file, every other caller of the old helper name and the old handler name has to move as well, so I'll search the whole project for formatAmount and PlanDetailMailResponseHandler. Any leftover reference is a build error, which at least makes gaps easy to spot. The request keys (plan_id, csr, name and the rest) stay as they are, because the send_mail endpoint expects them.

A test should load a plan_details object with numeric values and one with "Not Applicable" in each of the four fields. For the numeric case, the views should show the formatted amounts with the right suffix. For the "Not Applicable" case, the views should show the formatted zero with the suffix, and the four string fields should still hold "Not Applicable". A second check should confirm that a send_mail call reaches the renamed handler with this detail screen attached.